The exchange-rate test checks that a rate saved under an earlier base currency stays out of the list, but not what conversions do with it. We need coverage for two things. Before a sync, a conversion to that currency should fall back to the old rate taken inverted. After a sync, the freshly synced rate should win over the inverted one. Without this, the fallback could silently break.

Today aManualRateStaysThroughASyncUntilItsPairIsReset seeds an EUR-to-GBP rate under an earlier base and, for that seed, asserts only that the USD base lists its rates by currency. That says nothing about how the rate store treats a pair from another base. I am replacing the seed with a manual EUR-to-USD rate of 1.25, which is the direct inverse of the USD-to-EUR pair. I am checking it through an ExchangeRateRepository built on the same dao, not through the view model, because conversion lookups live in the repository. Before vm.start(), converting 10.0 with base USD from USD to EUR should give 12.5. That pins the inverted fallback, and I still need to confirm it matches convert's argument order and direction. After awaitRates, the listing assertion stays. I also assert that ratesOf("USD") gives EUR as 1 / 1.0862, probably the synced figure, so the synced rate must take priority over the inverted manual one.

This is a test-only change. I am assuming the repository already inverts and prioritises this way, which I still need to check. If it does not, these assertions will expose it. The later part of the test, the manual GBP entry surviving a sync, stays as it is.